The list content for the second feed screen takes five pieces of state named query, filterA, filterB, filterC and filterD. They do not say what they hold, so the screen is hard to follow and easy to wire up wrongly. The parameters should be named for what they hold, with behaviour unchanged.

FeedListContent2 takes five MutableState values and hands them straight on to FeedItemRenderer, together with posts, which sits between them in the argument list. FeedItemRenderer passes them on in the same order to PostContentComposable. Nothing here reads them. Their meaning comes from where they end up: a selected post id as a String, then Boolean flags for the post menu, the selected video, the download dialog and the video panel. I'll rename them to selectedPost, showPostMenu, selectedVideo, showDownloadDialog and showVideoPanel in FeedListContent2 and in FeedItemRenderer together, so the names match all along the chain.

This is a rename only, so argument order and types must stay exactly as they are. Posts sits between the first and second flags, and swapping two Booleans would still compile. The code that builds FeedListContent2 and PostContentComposable's own parameter names probably need a look too, to check they agree. There is no new logic to test. A check that each item still opens the right menu or dialog would pin the wiring down.